Several shared APIs the flip controller depends on are being renamed project-wide: the runnable class it posts to the main thread on a half fold, the accessor on a mode-plugin wrapper that returns the mode plugin, and the accessor on the UI model's observable values. The flip controller still uses the old names and will not build against the renamed APIs. It needs to follow the new names. Fold handling, mode tracking and UI-type updates must behave exactly as they do now.

Right now the fold-state handler posts one of two runnables to the main thread. A new fold state of 3 (half fold) gets a ControllerTaskRunnable with task id 1. Any other state gets a UiTaskRunnable with task id 0. Both take the same uiChangeHelper, activity and uiService. onCurrentModeActive reads the mode through newMode.getPlugin().getMode() and keeps the previous currentModeName when that returns null. The UI-type update path casts BaseUiModel.from(activity).getUiInfo().getValue() to UiInfo and returns early for UiType.PHONE.

The renamed APIs drive this work; the controller's logic is not at fault. The runnable class is taking a new name, WatermarkDispatchRunnable. The reason for that name is unclear from this code, so I need to confirm it keeps the (int, helper, activity, uiService) constructor and still handles task id 1 as the half-fold UI update. The wrapper accessor becomes getModePlugin(), and the observable accessor becomes get(). I could keep the old names as deprecated aliases. But other callers, such as SizeUtil, MainViewPage, DevkitUiUtil and the camera activity code, move to get() in the same step, and two names for one accessor would only invite drift. So I am updating the call sites directly.

The edge cases should stay as they are. The cast and the uiInfo.uiType dereference in updateUiType are untouched, so any null handling there is the same as before. A test should check three things. A half fold must still post the task-id-1 runnable, and every other state must post UiTaskRunnable with id 0. A null mode from getModePlugin().getMode() must leave currentModeName unchanged. A PHONE UI type must still skip the update.